NewPasswordPresenter has fallen out of step with the rest of the presentation layer. It still depends on the old navigator type and overrides the old renderer-attachment hook, while sibling presenters such as EnterCodePresenter and VerifyPhonePresenter use AppNavigator and bind. It should match them so the project compiles against the shared base presenter and the screen keeps working.

Right now NewPasswordPresenter imports Navigator and takes it in its constructor. It asks for it again in PresenterFactory.create. It hooks into the renderer by overriding consume and calling super.consume, and inside that it wires up submitClicks and the rest. EnterCodePresenter already overrides bind and is switching to AppNavigator, and VerifyPhonePresenter is moving to AppNavigator as well. That suggests BasePresenter now exposes bind instead of consume, so this presenter would either fail to compile or never get its streams wired.

The fix is mostly a rename. I swap the import, the constructor parameter type and the factory signature to AppNavigator, and I rename the override to bind with a matching super.bind call. The body stays the same. Whatever DI module or activity calls the factory has to pass an AppNavigator now, and that still needs a look. VerifyPhonePresenter is also switching its autoDisposable scope from scopeProvider to renderDisposable, so I should check whether this presenter's autoDispose calls use a scope that still exists. A test should bind a renderer, emit a submit click, and check that the expected navigator calls happen.